The sign-print screen misbehaves in three ways. Pressing the center D-pad key in the bill code field often adds the same code twice, because one physical press triggers the lookup more than once. After a delete, the list is refreshed from the database off the UI thread, which risks crashes or inconsistent display. Phone decryption fills the wrong fields when the sender phone is missing. For example, two returned values get written into sender and receiver even though they belong to receiver phone and receiver telephone. Each press should look up once, the list should update safely, and decrypted numbers should land in the right fields.

The key listener on et_billcode checks only keyCode==KEYCODE_DPAD_CENTER. An OnKeyListener receives both the down and the up event for one press, so checkAndAddCode runs twice for a single press. I'll also require event.getAction()==ACTION_DOWN. That fires once per press, on press rather than on release. The listener still returns false, so the field's normal handling goes on. Key repeat while the key is held could still fire more lookups. I'm leaving that alone; the main goal is one lookup per press.

In the delete flow, queryAll() runs in the background, and then datas.clear() and datas.addAll() change the adapter's list on that same background thread. Only notifyDataSetChanged is posted to the UI thread. The ListView can read datas in the gap between those steps, and Android complains when an adapter's data changes outside the main thread. I'll keep the query in the background, since queryAll is already final and can be captured. I'll move the clear and addAll into the runOnUiThread Runnable so they run right before the notify.

In telDecryptList, encryptStrList collects only the phones that are non-empty: SEND_PHONE, RECEIVE_PHONE and RECEIVE_TELEPHONE, in that order. The response handler ignores which ones were sent and maps by count alone. Two parts always go to sender and receiver phone, and three parts fill all three fields. Hard-coding each length doesn't fix this, because the problem is the mapping itself. Instead, I'll compare the number of split parts with encryptStrList.size(). Then I'll walk the three fields in the same order using a running index, and assign the next part only to a field that is non-empty. That retraces the order in which the list was built. To reference encryptStrList inside the anonymous observer, it has to be final.

If the counts don't match, the encrypted values stay in place, as before. A single sent value is now handled too; the old code dropped it. This depends on the dto fields not being changed between the request and the response, which looks true here. One thing to check: if a decrypted value contains a comma, the split breaks, but the old code had the same weakness.

Tests should check that one center press produces exactly one lookup. They should check that every subset of present phones maps each decrypted part to its own field, and that a mismatched count leaves the values unchanged.